The database's DAO accessors have changed, so the country repository's calls to the revisions and case-notes DAOs no longer line up with it. The repository should keep saving country details and countries, and reading countries back, exactly as before.

Today the repository reaches its DAOs through getter calls on a nullable database: getRevisionsDao() for insertCountryDetails, and getCaseNotesDao() for insertCountries and getAllCountries. The database class now exposes these DAOs as properties. Other callers such as the country and government-ID view models switch to the property form, so I do the same here rather than add a getter shim that keeps the old call style alive. I keep the safe-call chains. A null database still gives a null country list, which counts as empty and triggers a network request.

Only the way each DAO is reached changes, nothing about when it is used. insertCountryDetails still runs before the country list is mapped. CountryCodeFilledEvent is still posted after insertCountries returns. The compiler will confirm that caseNotesDao still carries insertCountries and getAllCountries and that revisionsDao carries insertCountryDetails. A test should check that countries are stored and read back, and that a missing database still leads to a fetch.